The SDK code uses raw numbers and strings for Android framework values. Examples are the API level 11 check and the shared-preferences mode 0 in AutoConnectManager. Readers must recall what each literal means. These should read as the framework's named constants, with behaviour left exactly as it is.

In AutoConnectManager, the IP-delay branch compares Build.VERSION.SDK_INT against a bare 11. saveOfflineRecord opens the "offline_store" preferences with mode 0. Both work, but the meaning is hidden. 11 is Build.VERSION_CODES.HONEYCOMB and 0 is Context.MODE_PRIVATE. Swapping in those constants is a pure readability change because they compile to the same values. I avoid touching the logic itself. Both arms of the SDK branch send message 23 with a 12000L delay, which is odd, but folding them together would be a separate decision. The same clean-up applies in the other classes: getSystemService strings, network types, window types, view visibility and wifi state codes. Where a comment only explained a literal, it goes away. No behaviour should change, so a test only needs to confirm the existing paths still behave the same.